The list adapters still cast the result of every findViewById lookup in getView to TextView or ViewGroup, for example in DSTimKiemKHAdapter's search-result rows. With the generic findViewById available on current API levels, these casts are redundant. They clutter the view-holder setup and trigger "redundant cast" warnings in the IDE and lint. I want them gone so that the holder binding reads cleanly and the warning noise drops, with no change to how rows are inflated, bound, tagged or reused. The other list adapters in the app should get the same cleanup.

In DSTimKiemKHAdapter.getView, when convertView is null, I inflate item_list_hoa_don_gach_no_data, create a ViewHolder, and fill each holder field with a lookup that carries an explicit cast. That covers id_ly_finished_color and id_ly_content as ViewGroup, then the customer, invoice, amount and sogcs text fields as TextView. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned, so every one of these casts is redundant and the tooling flags it.

The fix is to drop the cast from each assignment and leave everything else alone. The inflate call, the creation of the holder, the comment about storing the holder as the tag, and the else branch that casts getTag() back to ViewHolder all stay as they are. That last cast is on getTag(), which returns Object, so it is still required. I could introduce a small helper or switch to view binding, but that is a much larger change than a warning cleanup calls for. Plain removal keeps the behaviour identical.

Two things need checking. The first is that the holder fields really are declared as TextView and ViewGroup. If a field is declared as plain View, inference still compiles, but later code that calls setText on it would break. The second is that the compile SDK is new enough for the generic signature, which it probably is given the lint warnings. With inference, a type mismatch between a layout element and its field still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing gets weaker. I apply the same change to DSKHangAdapter, DSKHangGuiServerAdapter, DSCTietBBanTonNoAdapter, DSBBanTonNoAdapter and probably to other adapters with the same pattern.

No new logic needs a test. The checks that matter are that the project compiles without redundant-cast warnings in these adapters and that each list still shows its rows with the right text and colours on first layout and after scrolling reuses views. If an instrumentation test already inflates these rows, it should keep passing.